The Attributes class, a general-purpose collection of identity-keyed attributes, depends on ConsentFormUtils from the consent package for a null-safe equality check. A core utility should not reach into unrelated application code. This coupling should go away while equality comparison behaves exactly as before.

The equality logic in Attributes walks over its map's entries. For each entry it returns false if the other instance's data lacks the key, or if the values differ according to ConsentFormUtils.equal. That helper is probably just a null-tolerant equality check. Importing it ties this low-level class to the consent package, which is the wrong direction for a dependency. I could copy a small null-safe equals into Attributes, but Guava's com.google.common.base.Objects.equal already does exactly this. Using it keeps the condition unchanged and drops the import.

The edge cases to preserve are a null value on either side, two null values (which should compare equal), and a key that is missing versus one present with a null value. The containsKey guard already separates those last two. It still needs a look whether Guava is on this module's classpath, and whether other callers of ConsentFormUtils.equal should move too. A test should compare Attributes instances whose values are null, equal-but-distinct objects, and different objects.